When a friend request is accepted, the adapters compute the contact's sort letter from pinyin in different ways: one uses PinyinConverter and another uses PinyinUtils. The sort key should come from the project's single pinyin helper, so contacts are ordered consistently and the duplicate converters can be dropped.

In InterestRequestAdapter, accepting a request builds a ContactEntity whose last argument is the first character of the uppercased pinyin of the note name, or of the nickname when the note is empty. That pinyin comes from PinyinConverter.toPinyin. FriendRequestAdapter2 builds the same key through PinyinUtils.getPinyin. It is moving to PinyinHelper.toPinyin, and its calls for the check-detail screen and the contact manager are also being renamed. I am pointing this adapter at PinyinHelper.toPinyin so both adapters share one implementation. If I kept PinyinConverter, the two converters could disagree on polyphonic characters or non-Chinese input.

Everything else stays the same: the name fallback, toUpperCase, charAt(0) and the cast to int. As before, an empty name would make charAt(0) throw. PinyinConverter and PinyinUtils probably have other callers, and those still need a check. The import here has to change too. A test should check that a name whose pinyin is "zhang" gives 'Z'. It should also check that both adapters give the same key for the same name.